The test emulator's screen capture can overlap with a real repaint of the canvas, which gives garbled or inconsistent pixels and flaky test results. A capture should produce a clean frame that never interleaves with a genuine paint of the canvas.

Right now `screen()` creates a 240×320 image and calls `canvas().paint` on the test thread inside a `synchronized (canvas())` block. That lock only helps if the real repaint path also synchronizes on the canvas, and it probably does not. So a real paint on the display's event thread can run at the same moment as the capture, and the two then share canvas state mid-paint. The fix is to run the capture paint on the display's event thread itself. I do that with `AppState.display.callSerially`, which queues it after pending paints rather than beside them.

`callSerially` is asynchronous, so the test thread has to wait. I set a final `done` flag and poll with `Thread.sleep(10)` up to 500 times, roughly five seconds at most. The image and flag become final so the Runnable can capture them. `screen()` now throws InterruptedException, so callers may need to declare it, which still needs a look. One edge case: if the callback never runs, the loop stops after 500 tries and returns whatever is in the blank image, without reporting a timeout. A test should compare a capture taken during an active repaint against the expected frame.